The test for topping up the mobile balance with bonuses assumes the subscriber can spend bonuses, but nothing makes them a bonus-programme participant. The balance screen offers bonuses only to participants, so the test should set that up explicitly and stay reliable.

Today topUpTheMobileBalanceWithBonuses identifies the subscriber and sets a debt of -40.0. It then opens the account screen and immediately clicks balanceView. It expects BalanceInfoActivity to offer the bonuses and prefill the debt they cover. The comment says the main screen caches the payment sources, the bonuses among them. But the bonuses probably only come through when the subscriber has accepted the bonus terms, and the test never registers that. So the scenario depends on state it doesn't create, and it may also race the account tab's loading.

I add rule.subscriber.msisdn to rule.services.bonusTermsAccepted so the fake services treat the subscriber as a participant. I also wait on Screens.waitUntil until account.vb.bonusViewContainer is VISIBLE before clicking the balance. That visible container shows the account tab has loaded the bonus state, so the balance screen sees the cached sources. Just sleeping or clicking sooner would leave the timing unpinned. The test should pin down that the bonus offer appears only after participation is shown.